When a push message arrives with both a title and a body, the notification test checks only the title. It never checks that the body text appears in the shown notification. That text is what tells the user why a new feature is worth a look, so the test should require that it comes through unchanged.

The NotificationTest case builds a RemoteMessage with only gcm.notification.title and a destination. It hands that to service.onMessageReceived, then asserts on the single notification's EXTRA_TITLE and on the tap intent pointing at SplashActivity. Because no body is ever sent, nothing pins down that the service copies the message body into the notification. A regression that drops it would pass unnoticed. I'll add a gcm.notification.body value to the bundle and assert that EXTRA_TEXT equals it. This extends the existing case rather than adding a separate test, since it is the same message flow.

EXTRA_TEXT may be absent if the service ignores the body. So I read it with a safe call, and a missing value fails as an assertion mismatch rather than a null-pointer crash. Whether the service already sets the text still needs a look. If it doesn't, it has to start passing the body through as the content text.